Share_Image_Activity does not build against the real AppCompat and Google Mobile Ads libraries. It calls action bar, ad request and ad listener methods by short, unclear names, and it imports PathBuilder from a package that no longer holds it. The activity should compile and keep its current behaviour: no toolbar title, an up button, and a banner that shows once its ad loads.

Right now onCreate sets the toolbar as the support action bar. It then calls s().q(null) and s().m(true), builds the ad request with AdRequest.Builder().a(), and overrides F() in the AdListener to make adView visible. None of these names exist on the public AppCompatActivity, ActionBar, AdRequest.Builder or AdListener APIs. F() is probably not an override of anything, so the @Override annotation alone breaks the build. The PathBuilder import points at app.common.text.util, but the class is probably in app.util now, and the other activities are moving their imports there too.

I map each call to its public API. s() becomes getSupportActionBar(), q(null) becomes setTitle(null), m(true) becomes setDisplayHomeAsUpEnabled(true), a() on the builder becomes build(), and F() becomes onAdLoaded(). I keep the order the same: setSupportActionBar runs before getSupportActionBar, because getSupportActionBar returns null until a toolbar is set. This file uses the same calls as some of its sibling activities, so the fix is the same across those. The checks to run are that the build passes, that the up arrow appears with no title, and that the banner becomes visible only after onAdLoaded.